The customer search query resolves its "id", "name" and "phone" column indexes through an unclear helper, e3.a_2.s. This makes the row-mapping code hard to read and to verify. It should use Room's own, clearly named column lookup, matching the other query classes being cleaned up.

In SearchCustomersQuery.convertRows, the indexes for "id", "name" and "phone" are looked up by name once, before the row loop, through e3.a_2.s. From the name alone I can't tell what that call does when a column is missing. The companion query and callable classes resolve columns through the same helper, and I'm moving all of them to androidx.room.util.CursorUtil.getColumnIndexOrThrow. That name says exactly what it does, so a reader knows a missing column fails loudly. I'm changing only the lookup calls. The once-before-the-loop structure stays, and so does the list sized from cursor.getCount(), so no rows still gives an empty list rather than null.

Before relying on the swap, I should check that e3.a_2.s really throws on a missing column and doesn't return -1. If it returned -1, the swap would change behaviour. A test should run the search against a real Room database and check three things: customers map with the right id, name and phone; an empty result gives an empty list; and a cursor missing one of the columns throws.